The temperature converter crashes when a field holds text that is not a number. Typing a lone minus sign to start a negative reading, a single dot, or any other partial input makes the app throw and close. The same thing happens if the user changes a unit while a field holds such text. Negative temperatures are common, so this is easy to hit. The wanted behaviour is that unparseable text is ignored and the other field is left as it is, with no conversion and no crash. Conversion should resume once the text parses again. The other converter screens should behave the same way.

The temperature fragment converts in four places. Two text watchers run when inputText1 or inputText2 has focus. Two branches in the SelectItemList callback recompute after a unit change, guarded only by a non-null, non-empty check. Each place strips commas and then calls toDouble() on the text. toDouble() throws NumberFormatException for anything that is not a complete number. Intermediate states like "-" or "." hit it as the user types, which is almost certain when starting a negative temperature. Since the exception goes uncaught, the app dies.

I could wrap each block in try/catch or write a validity-check helper. The smaller fix is toDoubleOrNull() with an early exit, return in the watchers and return@SelectItemList in the unit-change lambda. The code already bails out early with plain returns, for example when the wrong field has focus, so this matches the existing style. It also keeps the mirrored source and target direction logic untouched. An early exit leaves the counterpart field showing its last value instead of clearing it. That is acceptable, because the next valid keystroke updates it. The comma stripping stays as it is, because formatted output carries grouping separators. The same pattern lives in the area, length and strong converter fragments, and the StrongFragment comment that says non-numeric text still throws needs updating. The remaining fragments probably need a look too.

Tests should pin down several cases. Typing "-", ".", or "-." into either field must not crash and must leave the other field unchanged. Continuing to "-40" must convert normally. Switching units while a field holds "-" must not crash. Comma-formatted values such as "1,000" must still parse.